The About screen crashes when the carrier's voicemail configuration names no package, which is the usual case. Leaving and returning to the screen also makes it listen for download completion more than once. The screen should open normally with no carrier voicemail package. After any number of pauses and resumes it should hold exactly one download-complete listener. The work status observer should not outlive the screen's view.

In the carrier config logging, the bad-config warning tests `!packageName.isEmpty()` with no null check. The first clause, `getContext().getPackageName().equals(packageName)`, is false for a null name, so evaluation reaches `isEmpty()` and throws. I'll add `packageName != null` before `isEmpty()` and leave the message unchanged. The download receiver is registered on resume, if the new comment pairing it with `onResume()` is right. The old comment named `n0()`, which is unclear and still needs a look. It is unregistered only in `onDestroy`, so each pause and resume adds another registration. Moving the unregister to `onPause` keeps the pairs balanced. Because `unregisterReceiver` throws for a receiver that is not registered, I have to confirm registration really happens on every resume before the matching pause.

The `WorkInfo` LiveData is observed with `getActivity()` as owner, which keeps the callback alive after the fragment's view is gone. `getViewLifecycleOwner()` ties it to the view. The test should provision the app, open About, then pause and resume. It should check that no crash occurs with the default config and that exactly one registered receiver's filter has `DownloadManager.ACTION_DOWNLOAD_COMPLETE`.